In the playlist manager, the local array that holds the track type strings read from resources is named as if it held a resource ID. That misleads anyone reading the playlist-expansion code. The array should carry a name that says what it holds, with behaviour unchanged.

When the playlist is expanded, the code reads four string arrays from resources: file names, titles, descriptions and track types. The first three locals are named for their contents (arrayFileNames, arrayTitles, arrayDescriptions). The fourth is called arrayTrackTypesResID, although the ID is trackTypesResID and the local holds the strings that come back from getStringArray. A reader could think an ID is being passed to playlistExpander.expand. The fix is to rename the local to arrayTrackTypes so it matches its siblings, and to update its one use in the expand call.

This is a pure local rename, so nothing outside the method changes. The argument order in expand stays the same, and the order matters because all four arguments are String arrays. An existing test that expands a resource-backed playlist should still pass, with each track getting its type. No new test is needed beyond a compile and that run.